Across the launcher, intent flags and SharedPreferences modes are written as bare numbers: 268435456 (and 0x10000000 in one place) for the new-task activity flag, and 0 for the private preferences mode. Readers need comments to say what these mean, and the comments can drift from the code. The values should be spelled out with Android's named framework constants so the meaning is clear from the call itself. Behaviour must stay the same: the same flags and the same private preference files.

In the store tab host activity, getThemeStoreIntent, startStoreActivity, startStoreActivityShowDialog and the Google Play menu branch each call setFlags(268435456). onResume opens the "Icon_Dialog" preferences with mode 0. The javadoc on getThemeStoreIntent has to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK. The same pattern appears in other classes: drawer prefs, the free-style click listener, the ad shortcut target, the notification chooser retry, the cleanup result task (written as 0x10000000), and several getSharedPreferences calls that pass 0.

Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, and Context.MODE_PRIVATE is 0. Both are compile-time constants, so replacing the literals with them produces identical bytecode values and no change in behaviour. I use the framework constants rather than defining local ones, because a local constant would still hide the link to the platform meaning. The comments that only existed to translate the numbers get shortened: the javadoc keeps its explanation of why the flag is needed and how the tab extra works, and in Launcher$106$1 the comment that said only "268435456 is FLAG_ACTIVITY_NEW_TASK" can go entirely.

Each edited file needs access to Context and Intent. This activity already uses both types. The two memory task classes in com.huawei.widget import SharedPreferences and AsyncTask but not Context, so they need an android.content.Context import. Other touched files need their imports checked. setFlags and addFlags stay as they were, so the notification retry still adds the flag on top of the existing ones. Because the values are identical, there is no new behaviour to test. A compile check, plus a spot check that the store and settings screens still start from a non-Activity context, is enough.